When saving profile info on the set-user-info screen fails, nothing happens. The server might answer with a status other than "ok", or the request might throw. Either way the screen just stays open with no feedback, and the user can't tell whether the save worked. The screen should stay open and show a short message that says the save failed.

Right now GetDataThread.run obtains a Message from handler up front. It sends the profile as a GET request and reads SheZhiStatus, but it posts what 0 only when the status equals "ok". Any other status falls through silently. The catch block only prints the stack trace. So every failure path ends with no message at all, and that is why the user sees nothing.

I'm adding an else branch and a send in the catch, both using what -1 with the text to show in msg.obj. The two paths get different texts: a "setting failed, try later" message for a non-ok status and a "server error, try later" message for an exception. Reusing the same pre-obtained msg is fine because exactly one path sends it. Nothing is sent after the success send, so an exception in the catch can't reach it after it has already gone out.

The handler still needs a look. It must handle what -1 by showing msg.obj as a toast without closing the screen. I'll also update the doc comment and the run comment.

A test should pin down three things: "ok" gives 0, any other status gives -1 with the failure text, and a thrown exception gives -1 with the server-error text.